The SwitchingProvider hands out unclearly named classes for ids 0 and 19, and these do not read as what they are for. Ids 0 and 19 should supply worker factories for bookmark upload and media progress updates, so that the objects built make sense and background sync wiring stays understandable.

Today `get()` in SwitchingProvider switches on `id`. Case 0 returns a `LanviRen_Subscriber` and case 19 returns a `LanviRen_AnalyticsLifecycle`. Both get the provider itself, so each new object shares the same `appComponent` and `id`. Those names say nothing about what the objects build. Neighbouring cases deal with media update data, for example case 20 provides the media update DAO, so these two slots look like they feed worker creation. I'll construct `BookmarkUploadWorkerFactory` for case 0 and `UpdateMediaProgressWorkerFactory` for case 19. The self-passing stays the same, so each factory can pull dependencies lazily through this provider.

Those two factory classes need to exist and accept a SwitchingProvider in their constructor. Whatever injects ids 0 and 19 must expect the new types, and the old classes probably need removing or renaming in the other files. A test should check that resolving ids 0 and 19 returns instances of the two factories, and that each produces its worker with dependencies drawn from the same component.